Rotating the device, or restoring the process, while the rating-and-review bottom sheet is open leaves the app in a bad state. The fragment manager tries to rebuild the sheet without the booking, the review view model and the send handler that the opening screen supplied. A recreated sheet like this should simply close, so that only a sheet the new screen opens itself stays on screen.

Today RatingAndReviewDialog takes bookingForm and homeReviewViewModel as required constructor parameters, and setupObserver collects homeReviewViewModel.userReview directly. When the fragment manager recreates the sheet, it goes through the no-argument constructor. There is none, so the restore probably fails outright. Even if it got past that, the sheet would hold no booking, no view model and no onSend from the screen that opened it. I considered passing these through arguments and a shared view model, but onSend is a lambda from the opener and can't be saved. The simplest honest behaviour is to close a restored instance. So I give the constructor defaults, bookingForm = BookingForm(isAbleEdit = false) and a null view model, and in onViewCreated I call dismiss() when savedInstanceState is non-null.

Because setupObserver and setupUI still run after dismiss in that pass, the collect has to be null-safe (homeReviewViewModel?.userReview?.collect). isCancelable = false stays as it is. The same fix belongs in the full-screen review dialog, PriceChangeDialog and CancelPaymentBottomSheet. The test should rotate home while a review dialog is up and assert that every remaining RatingAndReviewDialog has a non-null onSend.